After enrolling selected applicants on the enrolment details page, the header count shows only how many were just adopted instead of the running total. It drops everyone already hired. Pressing adopt again after backing out also carries over the previous selection's count and user list. The selection state stays active after adoption, and the adopted-list page never learns the current "start" value. The header should show the true total, and each adopt action should start clean.

Today `hava_people_num` is a local inside the response-parsing method, so its value is gone once parsing finishes. When the adopt request comes back with `error_code==0`, the code calls `addHeaderView(adoptNumber)`, which is only the batch just adopted. The adopt button's click handler adds to `adoptNumber` and `employment_user` for each selected `EnrolObject`, but it never resets them first. If the user opens the confirmation and cancels, or taps again, the old values pile up. The list rows are pruned after success, but nothing clears the selection state.

I am promoting `hava_people_num` to a field so the loaded count survives. On success the header gets `hava_people_num += adoptNumber`, which stores the new total and displays it. I also zero `adoptNumber` and `employment_user` at the top of the click handler, and call `setIsSelect(0)` after adoption so the selection UI resets. I pass `start` in the bundle for `AdoptDetailsPage` next to `id`. That page also resets selection after its own update. A test should cover three things: loading a page with N already hired and adopting M should show N+M; a cancelled adopt followed by a fresh one should send only the new selection; and the selection state should clear afterward.